Our activities still cast every findViewById result by hand. Since the generic findViewById arrived in newer SDKs, these casts are redundant, and lint and the IDE flag them everywhere. I want the offline event screen, and the sibling screens, rid of them so the code reads cleanly without warnings.

In the offline event activity's onCreate, tvNameEvent, imBack and lvTag are each assigned from findViewById with an explicit cast to TextView, ImageView and RecyclerView. The calls are probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. That is why the tools warn. Dropping the cast keeps the same view lookup and the same type, since the field declaration still fixes it. Nothing else in the method needs to change. The flow stays as it is: setting the title from AppConfig, wiring the back button, calling loadData, then setting the layout manager and adapter.

I apply the same cleanup in the other activities. EventActivityRecycler also has casts split over several lines, and a braces-on-own-line else, which I reflow. SearchActivity has header and footer lookups plus a redundant cast to Search. ViewNotifiAc has the same pattern. There is no behaviour to test. The real check is that the project still compiles, because that confirms the type inference resolves for every field. It is also worth a quick launch of each screen.